SplashActivity and several other activities refer to resources through raw numeric IDs, and they set full-screen mode with the literal 1024. These numbers break silently whenever resources are added or reordered, and they tell a reader nothing. The splash screen should reach its layout, GIF view and interstitial ad unit string by resource name, and should state the full-screen flag by its framework name.

SplashActivity currently calls setContentView(2131427363), findViewById(2131230913) for the splash GIF, getString(2131623984) for the interstitial ad unit ID, and getWindow().setFlags(1024, 1024). These are generated resource IDs hard-coded as integers. They stay correct only while R happens to give the same values. Once a layout, id or string is added, the numbers can point at a different resource. The result is a crash or the wrong ad unit, and the compiler gives no warning. I'm replacing them with R.layout.activity_splash, R.id.gif_splash and R.string.interstitial_ad_unit, and with WindowManager.LayoutParams.FLAG_FULLSCREEN, which has the value 1024. I need imports for com.calsaro.autocutout.R and android.view.WindowManager. FreeCropActivity already uses R names, so this makes the activities consistent.

I'm not adding comments next to the literals, because a comment doesn't stop the value from drifting. Only the symbolic reference is checked at build time. The same cleanup goes into ShareActivity, ThankYouActivity and MyCreationActivity. In those files, old comments explaining 1024 become unnecessary, and so do self-package AppConfig imports. The one thing I have to verify is that each name I choose resolves to the resource the number pointed at, especially the ad unit string. A build that compiles proves the names exist. After that, a quick run should confirm the splash GIF shows, the ad loads, and navigation still happens after SPLASH_TIME_OUT.